The per-install unique key is derived entirely from the device MAC, so it comes out identical every time on the same device. After the app resets from too many wrong passwords and the user registers again, the new registration reuses the old key. Each registration should get its own fresh 32-byte key.

Right now createUniqueKey writes a key only if the file is absent. It appends "_UNIQUE_KEY_SALT_" to getDeviceMAC(), reverses the string, and stores the SHA-256 of its UTF-8 bytes. The result is 32 bytes, but the same input always gives the same key, so re-registration on one device cannot produce a different one. The fix is to fill 32 bytes from SecureRandom. Changing the salt or adding a timestamp to the hashed string would keep a needless tie to the MAC. Keeping the length at 32 means callers of getUniqueKey see the same size. The comment about preserving the salt, reverse and hash order no longer applies, and the Javadoc needs rewording.

Existing key files are never overwritten, so current installs keep their key. That also means the reset path probably has to delete the key file, or the new registration keeps the old one; I need to check that. I'll add the SecureRandom import if it is missing, and check whether getDeviceMAC and baCalculateSHA256 are still used anywhere. A test should register and capture the key, exhaust the wrong-password countdown until reset, register again, then assert the new key is 32 bytes and differs from the first.